The ad detail listeners log analytics through several inconsistent entry points on the Analytics class, and the share listener fetches its fragment manager through an unclear accessor. Every tap should be logged through one tracker call and use the standard support fragment manager, so the listeners stay readable and consistent.

Today AnnonceShareClickListener2 logs "share_ad" through Analytics.Companion.logEvent, with the screen name, the ShareDialogFragment name and activity.annonce.id. It then shows the dialog with activity.G(), whose purpose is unclear. The sibling listeners reach the tracker in different ways: Analytics.INSTANCE.logEvent, logNavigation and tracker.track. The project is moving them all onto a single static EventTracker.logEvent with the same four arguments, so this listener should match.

The fix here is small. I swap the import, call EventTracker.logEvent with unchanged arguments and event name, and pass activity.getSupportFragmentManager() to ShareDialogFragment.showDialog. Reading annonce.id still requires the ad to be loaded, as the comment says, so a tap before loading still throws. A test should check that a share tap records "share_ad" with the ad id and opens the dialog on the support fragment manager. The remaining Analytics call sites still need a look.